The private helper in AboutComActivity that picks the background type for the Weibo row is misspelled "getWebboBgType". This makes the code harder to read and search. Together with a similar naming cleanup in InfoCenterActivity, the helper should be correctly named for Weibo, with behavior unchanged.

The helper reads the roundAngle entries ("web", "address", "telphone" and probably others) to decide which rounded background the Weibo row gets. Its result is passed to setSelector for the view tagged with id 33. The logic is fine. Only the name is wrong: "Webbo" is a typo for Weibo, and it sits next to similar helpers whose names describe their rows. A sibling cleanup renames showAndHiden to showOrHideSignOut in InfoCenterActivity, so I am doing the matching fix here.

The method is private, so renaming it to getWeiboBgType only touches its call sites in this class. The one I know of is where bgType is computed for the Weibo row. I'll still search the file for any other call before compiling. Nothing else changes: same roundAngle keys, same return values, same selector call. The compiler is the real check here. Any existing UI test of the row backgrounds should still pass unchanged.